The view model that opens the free-drugs page is hard to follow. It pulls its dispatcher from an unclear reference, calls the system-setting check as a bare invocation, runs a page check tied to state it should not depend on, and builds the open request from unlabeled positional values. I want it readable and aligned with neighbouring flows. The page must still load with the right language, use the dark theme when the system setting allows it, and clear navigation history.

Right now `fetchContent` starts with `PageChecks.verify(pageState)`. It builds the URL, adds the `lang` query parameter, and runs `SystemSettingCheck(settingsRepository)()` inside `withContext(m10.a_2.c)`. It appends `theme=dark` only when that check returns true. Then it returns `ZadanieOtwarciaStrony.Get(url, true, 2)`. What `m10.a_2.c` is, and what the bare `true` and `2` mean, cannot be seen at the call site. The RNR availability check has the same unclear dispatcher reference, and I'm replacing it there with `Dispatchers.IO`, so using `Dispatchers.IO` here keeps both consistent.

My plan is to signal `navigationEvent` through `BindingAdapters` instead of verifying `pageState`. I'll call the settings check through an explicit `check()` method rather than its invoke operator, which means `SystemSettingCheck` has to expose that method. I'll pass `wyczyscHistorieNawigacji = true` by name. Dropping the positional `2` is only safe if the constructor's default for that parameter gives the same result, and I still need to check that. A test should pin down three things: `theme=dark` is present exactly when the check returns true, `lang` is always set, and the returned request clears navigation history.